The personal information screen, where users change their avatar and nickname, no longer builds. It still leans on in-house helpers for file size, bitmap compression, Glide option presets, the avatar transform and the old permission helper, and the rest of the app is dropping these in favour of the shared utility library and Glide's own options. The screen should work the same as before on that common footing: large photos are still compressed before upload, the avatar still shows round, and gallery access still asks for the right permission. Saving only a nickname, with no photo, must keep working.

The fragment builds a multipart `headPart` from either a camera file or a picked gallery URI. For the camera path it checks `FileUtils.getFileSize(file) > 1000000L` and, above that, decodes the file and runs `BitmapUtil.compressBitmap(bitmap, 1000000L, true)` before wrapping the bytes. For the gallery path it compares `bitmap.byteCount > 1000000` and does the same. Previews go through `GlideRequestOptions.defaultOptions()`, the stored avatar through `GlideRequestOptions.transformOptions(AvatarTransformation())`, and album access through `PermissionManager.get().imagesRequester` or `storageRequester`, depending on whether the SDK is at least TIRAMISU.

The need is that those helpers are going away. The other screens that change alongside this one already point at blankj's utilcode (`ImageUtils`, `FileUtils`, `SpanUtils`) and Glide's own `RequestOptions` and bitmap transforms. So this fragment has to follow them or it stops compiling. I'll switch to `com.blankj.utilcode.util.FileUtils.getLength(file)` and `ImageUtils.compressByQuality(bitmap, 1000000L, true)`. As far as I know, the latter takes a max byte size and a recycle flag and returns a byte array, so the existing `decode!!.toRequestBody()` should still fit. That's worth confirming against the library version in use.

For the images, a bare `RequestOptions()` replaces the default preset for the two preview loads. For the stored avatar, I'll use `RequestOptions.bitmapTransform(CircleCrop())`. I believe the old `AvatarTransformation` produced a round avatar, so `CircleCrop` is the closest stock match. It's probably worth checking visually whether the old one also added a border or something else `CircleCrop` won't reproduce. I could write a small custom transformation in place of the old one, but that just recreates the helper we are retiring. For permissions, I'll import `permission.PermissionRequests` under the alias `PermissionManager`, so the call sites keep their shape and only the method names change to `requestImages` and `requestStorage`. The SDK branch itself stays as it is.

There is one behavioural point. `headPart` stays null until a photo is taken or picked. Today a nickname-only save passes that null straight into `service.updateNickIcon`. The service's parameter is probably non-null now, or a null part is rejected, so I'll pass `headPart ?: MultipartBody.Part.createFormData("headImg", "")` instead. I prefer that to making the service parameter nullable, because it keeps the request shape fixed and avoids touching the interface. The risk is that the server may treat an empty "headImg" field differently from an absent one and clear the avatar. That needs checking with a nickname-only save against the real endpoint. The nearby comment that says null is passed will also be outdated and should be reworded.

For edge cases, the thresholds stay as they are. The existing comment already notes that a 500×500 ARGB_8888 bitmap is exactly 1,000,000 bytes, which is not above the limit, so it goes to the raw-bytes branch. The camera file check is also a strict greater-than. Passing `true` for recycle means the decoded bitmap is unusable after compression. That matches how the old call was used, since nothing touches `bitmap` afterwards.

A test should pin down several things. A file just over 1,000,000 bytes must produce a compressed part no larger than the limit, and one at the limit must be sent unchanged. A nickname-only save must send a part named "headImg" with an empty value rather than crash on a null. On TIRAMISU and above the images request must be used, and below it the storage request. A quick screenshot check of the avatar would confirm the circular crop.